Lazy-initialized fields across the app are typed as a project-local `LazyValue` and built through `LazyFactory`. They should use the Kotlin standard library's `Lazy` type and factory instead. This keeps one lazy abstraction everywhere and stays compatible with Kotlin-side code that expects `kotlin.Lazy`.

Today `BaseJobViewModel` holds its dispatcher provider in a `LazyValue` field, `lazyDispatchers`. That field is created by `LazyFactory.lazy(LazyThreadSafetyMode.NONE, new DispatcherHandlerProvider(this, null, null))`. The mode parameter is already `kotlin.LazyThreadSafetyMode`, so the wrapper is a thin layer over Kotlin's own mechanism. It adds a second type that every holder must reference. I will retype the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the same NONE mode and the same provider. The unsynchronized, initialize-on-first-use behaviour therefore stays the same. I also add imports for `Lazy`, `LazyKt` and `Intrinsics`.

The same swap has to happen in every class that uses `LazyFactory.lazy` or `LazyFactory.create`. That includes the Koin holders, the mappers and formatters, the network checker and the other view models. The getters that read these fields need a look, because they should call `getValue()` and cast to the concrete type. I should also check whether `KoinServiceLocator.injectBeanLazy` returns something assignable to `Lazy`. A test should confirm that the dispatcher provider runs once and only on first access.